The QR code screen does not build against the published support library and Glide. It imports ActivityCompat from a package the support library does not have. Its Glide calls use single-letter methods such as Glide.a(...).e() and Glide.a(...).a(url).a(view), which do not match Glide's public API.

The screen should compile against the standard libraries and keep its current behaviour. That means clearing Glide's memory cache at setup and before each refresh, and loading the QR code, card and head images from the same URLs as now. Without this fix, the app cannot be built.

The activity does two things with Glide. During setup, and again inside the refresh button's onClick, it calls Glide.a((Context) this).e(). The surrounding comment says this runs ahead of the reload. In the method that fills in the code info, it loads images with Glide.a(activity).a(url).a(view). The QR code goes into both qrCodeImage and qrCodeCardImage, and the head picture goes into headImage. The ActivityCompat import points at android.support.v4.a, which is not a real support package. None of this resolves against the real libraries, so the file cannot compile.

From the comment and the call sites, the intent is clear enough to map each call to its public name. The setup and refresh calls clear the memory cache before reloading, which corresponds to Glide.get(context).clearMemory(). The load chain is Glide.with(context).load(url).into(view). The import becomes android.support.v4.app.ActivityCompat. Glide.get takes a Context, so the (Context) cast no longer serves a purpose and I can drop it. I am choosing direct renames over routing loads through a helper, because every other Glide call site in the project is being renamed in place the same way. Those files map e_2 to Glide, a/b to placeholder/error, and the final a to into. Staying consistent with them keeps the change mechanical.

The URL branching must stay exactly as it is. A QR code that starts with "http://" is used as-is; otherwise it gets the admin base URL prepended. A head image that does not start with "http://" gets the "files" segment with no slash, so the stored path is expected to begin with one. I will only touch the Glide call names, never the strings or conditions. clearMemory has to run on the main thread. Both call sites qualify: one is in setup and the other is in a click handler. The refresh flag set just before loadQRCode stays where it is.

The other fragments and activities that use the same single-letter calls need the same treatment. Any remaining references to android.support.v4.a elsewhere probably need a look as well. A test should confirm that the screen builds, that pressing the refresh button clears the memory cache and reloads, and that all three image views receive their images for both prefixed and unprefixed paths.